The home fragment's data binding reads `refreshFinished` and `loadingFinished` off its states object, but those fields no longer carry those names. The binding needs to follow the renamed state fields so pull-to-refresh and load-more completion keep reaching the layout and the class compiles.

Right now the binding pulls `states.refreshFinished` under the 0x100402 dirty mask and `states.loadingFinished` under 0x100420. It registers each at slots 1 and 5 and unboxes the Boolean into `refreshFinished` and `loadingFinished`. The state holder now names these observables `finishRefresh` and `finishLoadMore`, probably to match the refresh layout's own finish calls. So the old field references no longer resolve. The same kind of rename is going through the main container binding, with `backgroundColor`, `overlayColor` and `bottomTabs`, and through the favorite binding.

I only need to swap the field each `ObservableField` local reads from. The local variable names, the registration slots, the dirty masks and the null-state fallback to false all stay as they are, so no listener indexes shift. I should still check that the states class really declares both fields as `ObservableField<Boolean>`, because the cast to Boolean depends on that. I should also check that no other spot in this file, such as a setter or the `onFieldChange` dispatch, still uses the old names. A test should flip each observable and confirm the refresh and load-more finish behaviour fires. It should also confirm that a null states object leaves both values false.